The card visual use case factory still builds against the old injection types, Factory and Provider2 from the inject package, while the other factories in the project are moving to Dagger's internal Factory and Provider. That mismatch keeps this module off the common dependency-injection contract and probably stops it from plugging into Dagger-generated wiring. The factory should accept and expose the same provider type as the rest, so callers can hand it Dagger providers directly.

Today CardVisualUseCaseImpl_Factory implements inject.Factory and keeps two inject.Provider2 fields, one for CardVisualMapRepository and one for CardVisualMapper. Both the constructor and the static create method take those Provider2 values. The factories for ManageCardsUseCaseImpl, ClickToPayHubUseCaseImpl and InvestingSimulatorModelImpl are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on Provider2, any component that builds it from Dagger providers needs an adapter or won't compile. The fix is a plain type swap: change the two imports and replace Provider2 with Provider on the fields, the constructor and create. I'm not wrapping or bridging the old type. An adapter would keep two provider contracts alive, and the other factories drop Provider2 outright.

The get body and the newInstance-style path in between still need a quick look. They probably only call .get() on each field, so they should keep compiling, but I'll check they don't use anything specific to Provider2. Callers of create or the constructor elsewhere in the project may still pass Provider2 instances and will need updating. Those are most likely module or component wiring code. A test should build the factory through create using Dagger providers for the repository and the mapper. It should then check that get returns a CardVisualUseCaseImpl and asks each provider again on every call.